Several static helper methods in RobotMacSearchFragment, and similar ones elsewhere in the app, take a parameter named `$this`. That name is awkward and unclear to read. Give these parameters ordinary descriptive names so the code reads as normal Java, with no change in behaviour.

Right now `openEditorStatic` and `confirmAddStatic` in RobotMacSearchFragment are public static final methods. Each takes a `RobotMacSearchFragment $this` plus a `DetectMac` and just forwards to the private `openEditor` or `confirmAdd` on that instance. The `$` name is legal Java, but it's unusual and easy to misread. It also hints at a meaning that ordinary Java code doesn't have. I'll rename the parameter to `fragment`, which says what it is.

I could instead delete the static wrappers and call the instance methods directly. But other code probably calls these wrappers, perhaps from lambdas, and I'd have to check every caller first. So I'll keep the signatures and visibility and change only the parameter name. Parameter names aren't part of the binary signature, so callers are unaffected. Other classes have the same pattern: CategoryFragment, SavedVideosViewModel, MacEditPresenter and RobotCameraViewBinder. I'll rename their parameters too, using `fragment`, `viewModel`, `presenter`, `view` and `res`. No new test is needed beyond making sure everything compiles and the existing behaviour still passes.